The domain use cases extend the old base use-case classes from the `base` packages. These are moving to a shared `core` module with a result-first type-parameter order. UserQuery, like its sibling queries, has to be moved onto that foundation so the domain layer compiles against one consistent set of base classes.

UserQuery currently extends the `base.usecase` BaseUseCase as BaseUseCase<Void, User>. It overrides buildUseCaseSingle, ignores its param, and returns userRepository.getPayment() unchanged. The new `core.usecase.BaseUseCase<R, P>` takes the result type first and the parameter type second. Its abstract hook is buildUseCase(param: P?): Single<R>, and its execute applies subscribeOn with the executor's scheduler and observeOn with the post-execution thread. So porting the class is more than changing the imports. I also have to swap the generic arguments to <User, Void> and rename the override to buildUseCase. If I only change the imports, the generics would read P = User, and the override would no longer match the abstract member.

The body stays exactly as it is: the param is still ignored, and getPayment() still passes through with no mapping. SupportLinkQuery, SupportPhoneNumberQuery, TicketListQuery, RideProposalQuery and InitialRepositoryUseCase get the same swap and rename. Callers probably use execute and need checking, along with any DI wiring for the executor types that now come from `core.executor`. A test should confirm that execute(null) emits the repository's User unchanged.